The companion field that tracks which chart listener slot gets filled next is named `chartClickListenerObject`. It actually holds an integer counter (0, 1, 2), not a listener object, and that misleads anyone reading the registration logic. It should be named for what it counts, consistently in the live chart fragment and the EOD chart activity, with no change in behaviour.

Today `setChartClick` in LiveChartFragment's companion switches on `chartClickListenerObject`. At 0 it stores the listener as `clickChartNSECash` and moves to 1. At 1 it stores `clickChartNSEFut` and moves to 2. At 2 it stores `clickChartMCX` and wraps to 0. The view teardown path also resets the field to 0, so the children of a recreated view register from the NSE Cash slot again. The doc comment already calls it an index of the next slot, but the name suggests it holds a listener. That is the whole problem: naming, not logic.

I'm renaming it to `chartClickListenerCount` in the declaration, every branch of the `when`, and the reset. EODChartActivity has the same field with the same meaning in `setEODChartClick` and `onDestroy`, so it gets the same name to keep the two files parallel. The field is a public companion member, so any other code that touches it still needs a look and probably must be updated too, or compilation will fail. A test should pin down that three successive registrations fill Cash, Fut and MCX in order, then wrap, and that a reset starts again at Cash.